The resource-URI model loader, along with its sibling loaders, does not compile against Glide's public API. Its imports and signatures point at types that are not Glide's: an `Options2` in an `options` package, an `ObjectKey` in a bare `signature` package, and factories whose `build` takes a `ModelLoaderRegistry`. These loaders should be written against Glide's real model-loader contract so they register and build like any other Glide component. The factories must also satisfy everything that contract asks of them. Until then the loaders cannot be plugged into Glide at all.

Today `ResourceUriLoader` imports `options.Options2` and `signature.ObjectKey`. Its `buildLoadData` takes an `Options2`. Its three nested factories, for `AssetFileDescriptor`, `ParcelFileDescriptor` and `InputStream`, each declare `build(ModelLoaderRegistry multiFactory)`. None of those match Glide's `ModelLoader`/`ModelLoaderFactory` interfaces. Glide expects `com.bumptech.glide.load.Options`, `com.bumptech.glide.signature.ObjectKey`, and a factory `build` that receives a `MultiModelLoaderFactory`. Glide's `ModelLoaderFactory` also declares `teardown()`, and these factories don't implement it, so they can't compile against the real interface even after the renames. The names `Options2` and `ModelLoaderRegistry` are unclear placeholders; the fix is to point everything at the real Glide types.

I'll switch the imports to Glide's `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey`, retype the `buildLoadData` parameter, and retype each factory's `build` parameter. Each factory also gets an empty `teardown()`. These factories hold no resources; they only pass themselves in as the fetcher factory. The load logic stays as it is: the key is still `new ObjectKey(model)`, so different sizes or options share a key. I could instead adapt the local placeholder types to match Glide, but that would keep a parallel API that Glide's registry would never accept.

The same treatment is needed elsewhere. `StringLoader`, `IdentityModelLoader` and `HttpUriLoader` need the same renames and `teardown()`. `HttpUriLoader` also swaps `UrlModel` for `GlideUrl`. The module base classes need `GlideBuilder`, `Glide` and `Registry`. Other places that reference the old names probably need a look too. A test should register these factories in a Glide `Registry` and check three things: a resource URI resolves to load data keyed by the URI alone, the same key comes back at two different sizes, and `teardown()` runs without side effects.